In the creations screen and the share screen, the field holding the banner AdView is named `adSize`. That name suggests an ad size rather than the banner view itself, which misleads anyone reading the ad code. The field should be named for what it holds, and banner loading should keep working exactly as it does now.

In Mycreationactivity, the field `adSize` is declared as a com.google.android.gms.ads.AdView and passed, together with `bannerContainer`, to `adHelper.loadBanner` in the setup code. Nothing in this class assigns it before that call, so it is probably null at that point, and AdHelper likely creates or fills the view. The only problem is the name. The Google ads SDK has its own AdSize type, so a field called `adSize` that holds an AdView invites confusion. I will rename it `bannerAd`. That describes its role and sits well next to `bannerContainer`.

ShareActivity declares the same field and makes the same `loadBanner` call, so it gets the identical rename to keep the two screens consistent. This is a pure rename of a private field, so behaviour does not change and no new test is needed. I still need to check whether any other activity declares an `adSize` AdView field that should be renamed the same way. After that, a build and a manual check that the banner still appears on both screens are enough.